Each call notification manager asks the notch router the same question, "may the island show this call state?", but under a different name: shouldHandle in one, canShow, canHandleState or isStateAllowed in the others. The notification helpers are called as plain functions that take the notification as an argument. This makes the managers hard to compare and easy to wire to the wrong check. I want a single routing query used by every manager, and the notification checks read as properties of the notification. Call-state behaviour must not change.

Today this manager's three handlers each start with NotchRouter.shouldHandle(context, state) for INCOMING, ACTIVE and ONGOING and return early when it refuses. The sibling managers do the same thing under canShow, canHandleState and isStateAllowed. All of them pass a context and a CallState and gate the same transition, so I believe these are one decision under four names. I will route every caller through one router function, canShowIsland, rather than keep several aliases, because aliases would let the names drift apart again. I still need to look at the router itself to confirm the old variants had identical semantics before I collapse them. If one of them special-cased a state, merging them would quietly change when the island appears.

The helpers in NotificationExtensions and NotificationClassifier are probably becoming extension functions on StatusBarNotification, declared as members of those objects. Callers then need the object in scope, which is why each check becomes with(NotificationExtensions) { notification.isChronometerShown() }, and likewise for isIncomingCallSubType and isInCallSubType here. The other managers get the same treatment for hasIncomingAction, hasOngoingAction, hasCallActions, isCallPrompt, isShowWhen and isVoipCall(context). The bodies of the checks do not move, so the order of evaluation stays as it is and so do the enabled rechecks between dispatches.

The state guards stay untouched. A repeated INCOMING only refreshes images, a repeated ACTIVE returns early, ONGOING never overrides INCOMING or ACTIVE, and a non-zero notificationId is skipped once and then cleared. Tests should pin down that each handler still returns without changing status when the router refuses its state. They should also check that a notification matching several classifiers still triggers the handlers in the same order, and that every former router name maps to the same outcome for each CallState.